The memory boost screen's code uses names that say the wrong thing, which makes it easy to misread. The field used for the on-screen counter is named as if it held used RAM, though it holds the available share as a percentage. Byte counts are named as megabytes. The banner ad handler, a total-memory value and the meminfo path have names that say nothing about what they hold. A comment also says the counter shows nothing when under 1% is free, but it shows 0. I want names and comments that match the values, with no change in behaviour.

The boost screen reads ActivityManager.MemoryInfo and divides mi.availMem by totalMemory. It stores the whole-number result in a field called totalramused. A worker thread counts from 0 up to that field and posts each value to tvPerUsed through mProgress. A comment already has to warn that the name lies: "Despite the name, totalramused holds the available share of memory." If a name needs a disclaimer, the name is the bug. The same value is also assigned through a local called usedMem, so the confusion spreads.

The cause is naming, not logic. availableMegs holds mi.availMem, or AppUtil.getAvailMemory in onResume. That is a byte count, and the code passes it to formatMemSize, so "Megs" is wrong. totalramsubbtraction is misspelled and simply holds AppUtil.getTotalMemory. str1 is the "/proc/meminfo" path. second is the Handler passed to BannerAdListner in LoadBannerAd. None of these says what it holds.

There are two other possible fixes. One keeps the name and computes a real used percentage so the name fits. That would change what the counter shows, and onResume already computes a used-share percentage for the ring, so the two would then repeat each other. The other leaves the names and adds more comments, which is what the code does now, and it has not helped. So I rename: totalramused becomes availablePercentage, availableMegs becomes availableMem in all three places it appears, totalramsubbtraction becomes totalMem, str1 becomes meminfoPath, and second becomes bannerHandler. I rewrite the comment above the field assignment so it just describes the value. I leave usedMem as it is for now. It is a local used right away, and renaming it is a separate tidy-up.

One comment is wrong on the facts. When Percentage is 0, availablePercentage keeps its default of 0. The loop runs while value <= 0, so it runs once, and it posts "0" to tvPerUsed. The comment says the counter "shows nothing", which is false. It should say the counter shows only 0. Other edge cases stay the same. The division by totalMemory is unchanged. The check inside the posted Runnable still compares the field to finalValue. The field is still read from the worker thread without synchronisation, as it is today. The onResume percentage formula keeps the same operands in the same order.

Nothing outside this file needs to change. Every renamed name is a private field, a package-private field or a local. BannerAdListner still gets a Handler, just under a new field name. I should still search the project for any reflection or resource binding that looks up these fields by name. That is unlikely for private fields, but I should check before renaming.

Since behaviour must not change, a test should pin down what the screen shows. The counter should climb to the available share, as a whole number, of what MemoryInfo reports, and it should end on exactly that number. Under 1% free, the counter should show 0, which also confirms the new comment. The progress ring set up in onResume should still use the used share from AppUtil's totals. The banner bar should still stay hidden until its handler receives message 121.